The admin screen's example text for interpolated scores (the line "With a highest score of 20: 0 → …, 10 → …, 20 → …") uses a typography lookup that doesn't resolve, so the file doesn't build. It should use the app's normal Material 3 label text style so the screen compiles and matches the rest of the UI.

The Text showing sample interpolated scores from formatInterpolatedScore takes its style from LocalTypography.current.n. That composition local is imported from androidx.compose.material3, and I don't believe Material 3 exposes it publicly. The member n doesn't look like any typography slot either. So this is probably a compile failure rather than a visual issue. The supported way to read theme text styles in a composable is MaterialTheme.typography. For a small explanatory caption under admin controls, labelMedium is a reasonable slot. bodySmall would also work, but a label style fits short helper text.

The fix is to replace the import with MaterialTheme and use MaterialTheme.typography.labelMedium. The color from getGradingAccent() and the text content stay as they are. I should check that no other use of LocalTypography remains in this file. If there are screenshot or UI tests, they should confirm the caption renders with the theme's labelMedium style. Mostly, the build passing is the real check.